HomeFragment and several sibling fragments no longer line up with the base fragment, view-model and tab-layout APIs they sit on. It uses hook names the base class does not offer, a nullable click parameter, a free-standing request helper, a ColorResolver import from an old location, and a named argument on the tab layout's index-change call. It should build against the current APIs and keep its behavior: the same tabs and pager setup, the same tab-switch handling, the same random-call-list request after the hunt UI is shown, and the same click handling. This matters because the module cannot build until it is fixed.

Right now HomeFragment builds its tabs and pager in an override called initTabsAndPager. It reads the server config from UserManager.globalConfig, attaches a TabFragmentAdapter and a HomePageChangeListener to vp, and wires fhTl.observeIndexChange with the named argument action = TabSwitchFunction(...). It fires the random call list through a top-level launchRequest(huntViewModel, ...) imported from request, and it overrides onClick(view: View?). The base classes these sit on (TopVMFragment and the view model) now expect different shapes, so these overrides and calls no longer match.

The fix is to follow the current API and not add adapters in this file. The tab setup moves into initView, which is probably the hook the base fragment actually calls. onClick takes a non-null View, the same way the other fragments in this change are updated. The request becomes a member call, huntViewModel.launchRequest(RandomCallListLambda(), RequestSuccessAction(huntViewModel, 5)), so the request.launchRequest import goes. ColorResolver now comes from app.compat. The observeIndexChange call passes TabSwitchFunction by position, probably because the parameter name changed or is no longer exposed. I could keep a local shim for the old top-level launchRequest, but the other callers are moving to the member form, so a shim would only keep two styles alive.

The pieces to watch are the cast of viewModel to HuntRandomViewModel2, which still relies on createViewModel, and the onClick comparisons against binding views. Those only ever get real views, so dropping nullability changes nothing. HomePageChangeListener is being moved onto named tab-layout methods (onPageScrollStateChanged, onPageScrolled, onPageSelected, updateTabBadge) in the same effort. The other fragments that call launchRequest or override onClick need the same treatment, and I still need to check them.

A test should confirm a few things. The home tabs and pager still build from globalConfig, the default tab index is still selected, and tab switching still reaches TabSwitchFunction. The random call list still loads when the hunt group is visible. Tapping fhClHunt still checks PP_SseDelegate.hasInterNet before opening the hunt page.